Saving the sequence diagram of the current selection does nothing useful today: the controller's save action just throws "not joined yet". Users, including command-line runs, need the drawn diagram written to an image file so that they can keep or share it.

Right now saveSequenceGraphics in ConcreteController throws UnsupportedOperationException, but showSequenceDiagram on the screen side no longer does. The screen now draws the diagram in its own window and keeps the last image, and it exposes getSequenceImage, which draws one first if none exists. Because of that, the controller doesn't need to build or hold any diagram state. I fetch the image through view.getScreen().getSequenceImage() and pass it to the SystemLibrary's saveGraphics along with typeToInstance. That keeps file choosing and writing in one place. I'm assuming the SystemLibrary handles file choice or the command-line path the way it does for other graphics, and that needs a check.

The image can be null. When the model is not at the function level, the window only sets an orange status and draws nothing. In that case saving should quietly do nothing, so I guard against null. I also need to import BufferedImage. A test should run -load, -select and -saveSequence with a path, then compare the saved PNG pixel by pixel with the image the screen reports.